The horse step script still uses the old playback API. It relies on `Lib` for logging and `minScale`, on `Track.ClipEndListener` and `onClipEnd`, on `setPlay`, and on `selectTrack`. The rest of the animation code now goes through a single `Track` class with `setPlaying`, `listener`, and `Logger`. Other scripts and parts such as the wind sock and snowman have already moved over. This script should use the same vocabulary so the project builds against one playback type. Its behaviour should stay unchanged: walking loops forever, or counts down half cycles and then finishes.

Today `HorseStepScript` imports `rs.lib.Lib` and uses it for `logSevere` and `minScale`. It picks its walk track with `stack.selectTrack(...)` and hooks the clip end through `Track.ClipEndListener` assigned to `onClipEnd`. It starts and stops the track with `setPlay`. The new `Track` type exposes a nested `Listener` interface with `onEvent(Track)`, a public `listener` field, and `setPlaying`. `Logger` now carries `minScale` and the logging calls, as the wind sock and `HorseStartScript` already assume. The track stack's lookup is now `selectTrackByName`. So this file needs to follow those names, or it stops compiling.

The job is a rename, not a redesign. The clip-end handler keeps its logic. An infinite count (-1) restarts the track by setting it playing again. Otherwise it decrements `myStepCount`, finishes at zero, and restarts if steps remain. The restart still matters. The new `Track.step` calls `setPlaying(false)` before it notifies the listener when looping is off, so calling `setPlaying(true)` from inside the handler turns the track back on. The one-time guard for a zero step count stays as it is, now logging through `Logger.logSevere`. The fps is still divided by `Logger.minScale`. I could switch the script to `setLooping` for the infinite case, but that would change when the listener fires, so I keep the current restart approach.

`doPlay` and `doCancel` move to `setPlaying` too. `HorseScript`'s own `isPlay()` keeps its name, because only the track API changed. A test should cover three things: a finite count N produces N clip ends before finish, -1 keeps restarting, and cancel leaves the track not playing.